The callback interface that KeywordIndexer.indexFiles drives is named as if it were a file list: addFile, removeFile, isEmpty, setProgress. Implementers misread what each call means. The names and comments should describe the indexing lifecycle: file count, before and after each file, and cancellation.

In this dialog the four callbacks look like list operations. setProgress does nothing, addFile logs an "Indexing file" message and returns true, removeFile "accepts every removal", and isEmpty "always reports not empty". KeywordIndexer actually calls setProgress once with the file count, then addFile and removeFile around indexFileRecord for each position. It stops when isEmpty returns true. So isEmpty really means "cancelled", and FileSearchDialog already returns its cancelled flag from it. The misleading names are the cause of the confusion. Renaming the methods is clearer than adding explanatory comments, because the wrong names would still invite wrong implementations.

I rename the methods to setFileCount, beforeFileIndexing, afterFileIndexing and isIndexingCancelled. Behaviour here stays the same: the dialog never cancels and ignores the count. I rewrite its comments to match the new meaning. The interface, AcceptAllFileFilter, FileSearchDialog, the calls in KeywordIndexer and the anonymous handler in KeywordIndexerTest all need the same renames. The test should still check that beforeFileIndexing sees a.jpg, b.jpg and c.jpg in order.